The task dispatcher still targets the old remote-connection types and the short-named task methods. Elsewhere the SDK now goes through the remote service client and the readable bolts Task API (getResult, isFaulted, onSuccessTask and the like), so this file no longer fits the code around it. It should work against the current types while keeping its behaviour. Profile and state requests should still reach the bound service. A faulted credentials task should still pass its error on. Events should still be dropped quietly when there is no API binding. Without this, the client's remote calls cannot be built or relied on.

DispatchTask is a single bolts.Continuation that switches on kind. In case 0 it takes a client and a string. It gets the client's binding and builds a result holder. It asks the connection for its service task, runs a RemoteResultHandler on the connection's work executor, and forwards the outcome into the holder on the callback executor. Case 1 builds an OpenVPN config on the credentials source's executor unless the incoming task faulted. Case 2 creates a router from the session result. Case 3 logs the start state, moves the connect task to CONNECTING_PERMISSIONS and asks StartVPNServiceShadowActivity for permission. The default case hands an event to the API binding.

The cause is that the types around this class have moved on. ProfileUpdateTask now implements bolts.Continuation with then(bolts.Task), holds a RemoteServiceClient and reads the service through getResult(). The test reaches the controller as sdk.vpn.b.controller and calls client.a().getResult(). This class still speaks of RemoteClient, ServiceBinding.connection, RemoteConnection.serviceTask() and the terse Task methods n, j, h, a, k and l. I need to map each one onto the current names: isFaulted, getError, forError, call, getResult, isCancelled. Case 0's chain becomes a() followed by onSuccessTask, then continueWith.

I am choosing a like-for-like mapping, not a rework of case 0 to use bolts.TaskCompletionSource the way ProfileUpdateTask does. ResultForwarder and RemoteResultHandler already carry the chaining logic, and changing the holder type would ripple into ResultForwarder. So the holder becomes a tasks.TaskSource built with 0, and I return its getTask(). The client type is now f_2, whose naming is unclear, with the bridge in field b. That bridge is a NetworkManagerBridge exposing controller. The executors on RemoteServiceClient are o and n, and I must keep the order exactly: o runs the handler, as the work executor did, and n runs the forwarder, as the callback executor did. Swapping them would move the handler onto the callback thread. I should still check that o and n really mean those roles in RemoteServiceClient.

On edge cases, the requireNonNull checks on binding and connection stay, so a missing controller still fails fast rather than hanging the holder. Case 1 must keep the fault short-circuit: a faulted task returns forError(getError()), so the error passes on unchanged. Cancellation in case 3 is only logged, through isCancelled(), and not acted on. The default case must still check isFaulted() before using the ApiBinding result, and must skip a null api, so that dropped events stay silent.

Other changes travel with this one. In case 3, connectTask's updateState becomes changeState and contextProvider.value becomes a plain context field. SwitchableCredentialsSource's logger is now LOGGER, and the API binding's field type is VpnSessionApi, which must still offer notifyEvent(String, Bundle). Each of these needs a look at its declaring class to confirm the signature, especially that changeState keeps the boolean second argument with the same meaning.

A test should show that a call through the client still ends at the bound service. Calling sdk.vpn.updateProfile with a Bundle should complete with "done". It should also show that client.a().getResult() yields a ready RemoteVpnService, and that a network change notifies serviceCallback with that same service. For this class in particular, I would like coverage of a faulted credentials task passing its original error through, and of an event being ignored when the API binding result is null.